The constructor parameter names for repositories, local sources, cache strategies and clients drift from one class to the next. One class says schedulingRemoteSource, another remoteSource. One strategy takes fetchEndpoint, another apiFetcher or fetchRemote. Wiring code in the DI modules reads inconsistently and is easy to get wrong. I want one shared naming convention across these constructors, so that named arguments look the same everywhere.

In the scheduling Koin module, each repository is built with named arguments that echo its own prefixed parameter names. SchedulingRepository takes dataProvider and schedulingRemoteSource. CustomShiftFlagRepository takes customShiftFlagRemoteDataSource and customShiftFlagLocalDataSource. TemplateRepository takes templateRemoteSource and templateLocalSource, and ScheduleWarningRepository takes scheduleWarningRemoteSource. Elsewhere the same idea appears under other names: remoteSource, localSource and sessionDataProvider are already used in places like CompanyRepository and DepartmentRepository. The cache strategies take a different set of lambda names in almost every caller. I am settling on remoteSource, localSource and sessionDataProvider for repositories, and localDataFlow, onNewData, fetchData, mapData and getDataId for the strategies.

I could keep the old names and switch the modules to positional arguments, but that would hide mistakes between two sources of the same type. Renaming the parameters keeps the safety of named arguments. The wiring has to change wherever the classes are built, but not the qualifier lookups such as named<Template>(). Those stay as they are, so only the argument labels move. Behaviour should stay the same. The existing Koin module checks and repository tests should still resolve every binding, and compiling every call site should catch anything I missed.